The class holding the chat server endpoints is called ServerEndpoints2, and the accessor that returns it is called getSecondaryClient. Neither name says that it is about chat, so readers confuse it with ServerEndpoints. The class and its accessor should get names that say they hold chat endpoints.

ServerEndpoints2 keeps a static table of endpoints per build type. Several places walk that list and pick the entry whose location matches the current central endpoint's code. One is the server choice dialog here, where it calls setChatEndpoint. The others are LoadEndpointTask and ActivityFacadeNew. AppSession hands out the chat holder as getSecondaryClient, which ChatStateNotifier and StartStreamRequest use. The name "2" hides that this is the chat table, so I'm renaming the class to ChatEndpoints and the accessor to getChatConfig.

This is a pure rename: no logic changes, only names. The == match on location stays as it is, and so does create(). Every importer has to be updated: this dialog, the task, the facade activity, UrlHoldersProvider (its calls and its doc comment), AppSession, StartStreamRequest and ChatStateNotifier. I'll search for any remaining reference, probably in the manifest or in reflection strings. A clean compile is the main check. A quick test that picking a chat endpoint by location still returns a copy would help.